The music selection screen's fragment calls its host activity, its arguments and its creation hook through short, unclear names such as n(), o_3 and U, instead of the normal Fragment methods. It also takes the title and subtitle view IDs from an ad library's resource class instead of the app's own. This makes the code hard to read, and it fails whenever those odd names or that library's resources do not line up. The fragment should use the standard Fragment lifecycle and accessors and the app's own resources, while behaving exactly as it does now.

Today the fragment reaches its host through n() and casts the result to MusicSelectActivity. It does this to read selectedIds and selectedTracks, to build the adapter and layout manager, and to call updateSelectedCount. It reads its arguments from a field called o_3 inside an override named U(Bundle), and that is where videoTab gets set. What these names map to is unclear from the code itself. The rest of the fragment already uses standard hooks like onViewCreated, so the file mixes two vocabularies. The same cleanup is going on in the sibling fragments (MusicFragment, DirectoryListFragment, HideListFragment). There U becomes onCreate, o_3 becomes getArguments(), and n() becomes getActivity(). I want this fragment to match them.

The important part is the override. If U does not really line up with the framework's onCreate, then videoTab is never set from the "videoTab" argument. The video tab would then quietly act as the songs tab. Renaming the method to onCreate and calling super.onCreate keeps the existing rule: a missing bundle, or a false flag, means the songs tab. I considered keeping the odd names and only adding comments, but that leaves the dependency on names nobody can check. Using getActivity(), getArguments() and onCreate ties the code to the documented API.

The view holder is a separate problem. SelectItemHolder looks up title and subtitle through com.mopub.mobileads.R, so it depends on an ad SDK's resource class just to find IDs in our own row layout. I will switch those to the app's R, like music_check already uses. I still need to confirm that the row layout declares title and subtitle in the app's resources, so the lookups don't return null. If they did, the videoTab branch that hides the subtitle and recentres the title would crash.

Everything else stays the same. The casts to MusicSelectActivity are unchanged, the filtering against selectedIds still treats a null set as "no exclusions", and select-all still recomputes selectedCount before notifying the adapter and updating the activity's count. getActivity() behaves like the old accessor did in the places it is used: onViewCreated and the listener callbacks, which only run while the fragment is attached. The other fragments in this migration need the same treatment. I should also look over BaseThemedFragment so nothing still overrides under the old names.

A test should check a few things. First, a fragment created with videoTab=true in its arguments shows the video row style with the subtitle hidden. Second, a fragment created with no arguments behaves as the songs tab. Third, items whose IDs are in the activity's selectedIds are left out of the list. Finally, toggling one item or using select-all updates the activity's selected count, and the title and subtitle views bind to real views in the row.